The minus and plus icon buttons still read their tint from the old `AppColors` palette through `ThemeLocals.LocalColors`. Meanwhile the rest of the UI (delivery screens, quantity and title screens, the dispatch sheet) is moving to the new theme colours and composition locals. These buttons should take their icon colour from the same theme source, so they follow the current theme like everything around them.

Right now both branches of `ContentLambda`, the MINUS glyph and the PLUS glyph, do the same thing. Each consumes `ThemeLocals.LocalColors`, casts the result to `palette.AppColors` and calls `iconColor()` for the tint. The other screens are being switched to consume `ThemeSetup.localColors` and cast to `theme.ThemeColors`. If this file is left as it is, the buttons keep reading a local that the theme setup probably no longer provides, or provides with a different type. The cast could then fail at runtime, or the icons could tint differently from their neighbours.

The fix is small. I swap the import to `theme.ThemeColors` and change both consume calls to `ThemeSetup.localColors` while keeping `iconColor()`. This assumes `ThemeColors` exposes `iconColor()`, which I still need to confirm. The recomposition guard, the `changedInstance` check on the dispatcher, and the remembered onClick stay as they are. Since `ThemeSetup` has no import here, I need to check whether it lives in this file's package. A useful test renders both buttons under the new theme provider and checks that they compose without a cast error and use the theme's icon colour.